The hot live list on the live home screen misbehaves in several ways. When the hot-list request returns an error or an empty list, the error or empty screen flashes and is replaced by the content view. When a request fails or the network is down, the pull-to-refresh and load-more spinners keep running. After failures, load-more can fetch a page that is already shown, and returning to the screen does not start the list from page one. Tapping an appointment entry without live info crashes. The banner keeps auto-scrolling after the view is destroyed. Each of these should behave correctly.

For hot-list task 1402, the result handler calls loadController.showError() when the response is bad and showListAndStopRefresh() when the live list or reserve list is empty. After that, onFinish runs for every task and unconditionally calls loadController.showContent() when the task id is 1402. So whatever status screen the handler just chose is overwritten straight away. The user briefly sees the error or empty state, then a blank content view.

I don't want to reorder the calls or move showContent into each success branch of the handler. That spreads the same decision across several places. Instead I'll add a private flag, hotListStatusShown. The error branch and both empty branches set it. onFinish shows content only when the flag is clear, and then always clears it so the next request starts clean. In the error branch I set the flag only where showError actually ran, inside the loadController null check. In the empty branches it sits beside showListAndStopRefresh. onFinish is the only place that resets it, so the flag cannot carry over from one request to the next.

The same onFinish is also the one point that a failed or unanswered request still reaches. The handler never runs in that case, so nothing stops the header or footer spinners. I'll call finishHeaderRefresh and finishFooterRefresh on refreshView there for task 1402. Calling them after a successful handler has already stopped them should be harmless, but I still need to confirm that both methods tolerate being called when no refresh is running.

Paging is the subtler problem. The comment on pageNo says it is advanced when a page is accepted and stepped back on failure. Accordingly, onFailure and onNetUnavailable decrement it whenever it is above 1. That means a failure on page 3 moves the counter back to 2, and the next load-more asks for page 2 again, which duplicates rows. Both callbacks also fire for any task, including the banner request, so a banner failure can step the hot list back too. Since pageNo only moves forward on success, a failure needs no correction, and I'll drop the decrements entirely. Separately, onVisible reloads the banner and calls loadHotLives(false), but it keeps whatever page the user had scrolled to. I'll set pageNo back to 1 before that call, matching the pull-down behaviour, and update the field comment to drop the "stepped back on failure" clause.

Two unrelated faults are worth fixing while I'm here. In the click handler, the guard is info == null && appointLiveItem == null. When info is null and appointLiveItem is not, execution falls through to info.getUserId() and throws. The guard only needs to check info. In onDestroyView, releaseVideoImages runs but the banner's adScrollTask stays posted on adHandler. It can then fire against a view that no longer exists, so I'll remove those callbacks before calling super.

A test should check the following. An error response for 1402 leaves the error screen visible after onFinish, and an empty list leaves the empty state visible. A following successful load shows content again, which proves the flag is cleared. A failed or network-unavailable request stops both refresh indicators. A failure during load-more leaves pageNo unchanged, so a retry asks for the same page. Becoming visible requests page 1. Clicking an entry with a null info does nothing. After onDestroyView, no adScrollTask remains queued on adHandler.